When a USB stick firmware upgrade fails, the error dialog does not explain the specific failure. Any exit code that has no translation key of its own falls back to the generic unknown-error text. Users should see a message tailored to the exact bootloader return code, so they can understand what went wrong and act on it. A successful upgrade should still show the same information dialog.

Right now, when the bootloader process finishes, the upgrader logs the return code. If it is BootLoaderExitCode.OK, it shows an information dialog. Otherwise it shows an error dialog using that enum constant's own translation key. According to the enum's doc comment, codes without their own key share the generic unknown-error text, so many distinct failures look identical to the user. StickUpgradeResult appears to already map codes to message keys, probably with one message per code. I'll resolve the error message through StickUpgradeResult.fromCode(returnCode.getCode()).getMessageKey() and leave the success path on the enum's own key. The alternative is giving every BootLoaderExitCode constant its own key, which would duplicate a mapping that already exists.

I still need to check how fromCode handles codes it doesn't know. It should fall back to a generic result rather than throw or return null. NOT_DEFINED's message should remain the generic unknown-error text. The enum's doc comment needs updating to describe the new arrangement. A test should check that each non-zero code produces its matching StickUpgradeResult message in an error dialog, and that code 0 still produces the information dialog.